In a one-player game, every computer turn leaves leftovers behind: a spent timer handler stays registered with the engine, and the polling timer's thread keeps running after the computer's tile is shown. Each turn should clean these up so long sessions don't keep piling them up.

Today compTurn registers a TimerHandler whose onTimePassed shows the computer's tile if lastMove is already set. Otherwise it schedules a TimerTask that polls until lastMove is set, then calls showCompTile and cancel(). That cancel() stops only the task, so the Timer held in timer keeps its thread alive. The handler fires once, but nothing unregisters it, so it stays in the engine's update list.

I'll have onTimePassed unregister its own handler through ResourcesManager.GetInstance().engine. In the task I'll call timer.cancel() instead of cancel(). Cancelling the Timer drops any pending runs and lets its thread end. The run that is already executing still finishes, so showCompTile happens exactly once. I still need to check that removing a handler from inside its own callback is tolerated during the engine's update pass. A test should pin down that the computer's tile appears once per turn and that no handler or timer thread outlives the turn.